The JPush message receiver silently swallows every exception in onReceive, so failures such as a null bundle or a malformed push leave no trace. Failures should still never crash the receiver, but they should be logged with the intent action so problems can be diagnosed.

Right now onReceive wraps all of its handling in a try block whose catch for Exception is empty. The comment above says every exception is swallowed, and that includes the one thrown when intent.getExtras() gives a null bundle. So when a push misbehaves, nothing shows up anywhere. I want to keep the catch-all, because a bad intent must not bring down the receiver. The only thing missing is visibility.

The receiver already logs through LogUtil.d and uses a "JIGUANG-Example======[MyReceiver]" prefix, so I'll call LogUtil.e with that same prefix. The message will carry intent.getAction() and the exception's string form. Rethrowing or narrowing the catch would undo the no-crash promise, so I'm not doing that. One edge case needs a thought: if intent itself were null, reading its action inside the catch would throw again. The existing code already reads intent the same way, so I'm leaving that as it is. I'll also update the comment so it says exceptions are caught and logged rather than swallowed. A test should feed in an intent with no extras, check that onReceive returns normally, and check that an error log naming the action is written.